Liking a business that has no name crashes the business detail screen, because the analytics call does not accept a null name. Liking should still work and be tracked in this case. The presenter's log tag should also show the presenter's own class name.

Right now the like handler checks `settingsHelper.applicationUser`. When there is a user and `business.isLiked` is false, it calls `likeBusiness(business.id)` and then `AnalyticsTracker.sendEventBusinessLike(business.name!!)`. If `name` is null, that `!!` throws after the like request has already started, so the screen crashes on an ordinary tap. I'll pass `business.name ?: ""` instead, so the event is still sent, just with an empty name. I'm not skipping the event, because the number of likes matters more than the label. The unlike branch never touches the name, so it stays as it is, and I'll update the comment to match.

In the companion object, `this::class.java.simpleName` refers to the companion object itself, so the tag comes out as the companion's name rather than the presenter's. Naming `SDBusinessDetailPresenterImpl::class` fixes that. A test should like a business whose name is null and confirm there is no crash, that `likeBusiness` is called, and that the analytics event is sent with an empty string.